The code is full of casts that convert a value to the type it already has, for example turning an int width into an int again when building a Dimension. These redundant casts add noise, trigger compiler and IDE warnings, and make the real conversions harder to spot. Remove them throughout without changing any layout, zoom or drawing behaviour.

In MVInternalFrame the method that sizes the image area builds a Dimension in each branch: three images, two images with index 3 visible, two images without it, and the fallback. Every branch wraps aWidth in an (int) cast. The Dimension constructor takes ints, so aWidth must already be an int and that cast does nothing. The height cast is different: theDimension.getHeight() returns a double, so that (int) does the real narrowing and has to stay. I drop only the width cast. A wider rework, such as merging the branches that compute the same Dimension, would mix a behaviour-neutral cleanup with a structural change, so I leave the branches alone.

The same cleanup goes through the other classes. In ProjectGUIPanel I drop the cast on getHeight(). In OpticalImagePanel I drop the casts on Point fields and source-rectangle fields, and the double casts on values that are only being widened. In SquareRoi I drop the casts on the screen coordinates. Each removal has to be checked against the operand's declared type, because a cast that actually narrows, like the float-to-int ones in SquareRoi, must stay. A test should pin down that the computed dimensions match the old values for each image-count case. A clean compile with no redundant-cast warnings is the main check.